The ABHA number endpoints (create, OTP generation, verification and resend, user authorization token, and linking an ABHA address) declare their responses as possibly null. Every caller therefore has to handle a null that should not happen, and an empty reply passes through quietly instead of being reported. These calls should always give back a response wrapper, and a missing body should show up as an error. The same non-null contract should hold across the related repository methods, so the ABDM layer is consistent and simpler to use.

Each method in AbhaNumberApi returns a nullable AbdmResponseWrapper. This includes create, generateOtp, verifyOtp, getAbhaNumberToken, resendOtp and linkAbha, whose wrapper holds a DataWrapper. The doc comment above them says this is on purpose: an empty body comes back as null instead of failing. The cost is that every caller has to add a safe call or a null branch before it can check isSuccess. A null then either gets lost or turns into a vague failure much further down. The repository side shows the same pattern, with methods such as getAbhaDetails, getAccessToken, getCities and getFamilyMembers returning nullable results even though they already throw getApiException on failure.

I want to make the return types non-null instead of adding more null handling in the callers. That way an empty body fails at the call itself, and with Retrofit's suspend support that is probably a thrown exception. It then goes through the same try/catch path the repositories already use for errors. The repository signatures move to non-null in step with this. The address-creation request also renames its fields to abhaAddress, relationshipId and existingAbhaAddress, so that request model has to match.

The doc comment describing the nullable behaviour no longer fits and needs a look. Callers probably still use `?.` on these responses and will need updating, and so will any fakes or mocks that return null. A test should pin down that a successful response reaches the caller without a null check, and that an empty body raises an error instead of yielding null.